The singleton in the `core` package is called AdLoader, but it loads no ads. It only gathers User Messaging Platform consent and reports whether ads may be requested. The name misleads anyone reading the ad code. The class should get a name that says it handles consent, and every caller should use that name.

Today AdHelper's init block checks adsAllowed() and AdLoader.getInstance(context).canRequestAds() before loading the splash interstitial. SplashActivity keeps an adLoader field, creates it in initAdLoader, calls requestConsent on it, and later asks canRequestAds. The class itself only wraps ConsentInformation from UserMessagingPlatform: it requests a consent update, shows the form when one is required, and passes canRequestAds through. Nothing in it loads an ad. That clashes with AdHelper and the InterstitialAd loading code, which do load ads.

I am renaming the class to ConsentManager and leaving its behaviour, its private constructor and its process-wide instance exactly as they are. In AdHelper only the import and the call site change. The load conditions stay the same. In SplashActivity the field, the init method, the locals and the Javadoc that mentions initAdLoader all move to the new names. Any other references in the project still need a search. No new test is needed beyond the build compiling. An existing check that consent still gates loading would keep covering the same behaviour.